A bus search never shows up among recent searches. Train and other searches are remembered, so the home page's recent-search card can run them again. A bus search from one city to another on a date is lost once the results screen closes. Whenever the bus results screen opens for a route, date and passenger count, that search should be kept as the newest recent bus search. An older search for the same route and date should give way to it.

Today BusSelectionActivity takes the trip from the bus booking under way, parses its doj, sets the toolbar to the two city names and the formatted date, and fetches trips. Nothing is written anywhere, so a bus search leaves no trace for the recent-search card. The RecentSearch table already carries Search_Type, Number, station codes and names and Date_Time. RECENT_SEARCH_TYPE has a BOOK_BUS value. I'd rather reuse those columns than add a table: cities go in by id and name, Date_Time holds the raw doj string, and Number holds the passenger count. I'll add a DBAdapter method insertRecentBusSearch. It deletes any bus row with the same from id, to id and doj, then inserts, so a repeat search moves to the top instead of piling up duplicates. On failure it closes the database and returns false, so the screen never breaks over it.

I call it in onCreate right after the toolbar, before fetchTrips. That way the search is kept even when the fetch fails or finds nothing. The city ids are converted with String.valueOf. The doj is stored unparsed, because the card probably needs the same format to rebuild the trip. Whether the card actually reads bus rows correctly still needs a look. The test should read the newest RecentSearch row after opening the results and check four things: the type is BOOK_BUS, the from code is the city id, the to name is right, and Number matches the passengers.